The navigation transition lambdas in MultiFunction read state from AnimatedContentTransitionScope and NavDestination through opaque accessors: scope.c(), scope.a(), and destination.b.b cast to String?. It is hard to tell which entry is the target and which is the initial one. That makes the gallery-route special case and the slide-direction logic easy to get wrong when someone edits them. I want these cases to read the initial and target states and the destination route through their named public properties, with transition behaviour unchanged.

In cases 16, 25, 26 and 28 the scope is cast to AnimatedContentTransitionScope and its states come from single-letter methods. Case 16 takes the target entry via c() and walks destination.hierarchy. Case 25 takes the target's route via c() and destination.b.b. Case 26 takes the initial entry's route via a(). Case 28 gets the from and to SlideDirection from a() and c(). The comment in case 25 already says c() means target and a() means initial. So the mapping is clear, but anyone reading the code has to trust a comment rather than the types.

I'll use the scope's public initialState and targetState properties, and NavDestination.route in place of the nested b.b field plus an unchecked String? cast. route is already nullable, so the existing pageRoute?.let guard and the case-sensitive contains("TelvoZaGalleryViewRoute", false) check carry over untouched.

I'm not wrapping the accessors in helpers, because the named properties are already the clearest form. The main risk is swapping initial and target, especially between cases 25 and 26, which deliberately read opposite ends. I'll also trim the case 25 comment so it no longer names the accessors. Nothing outside this file should need changes, though I should confirm that route really is what b.b held.

A test should drive cases 25 and 26 with a target or initial entry whose route contains the gallery name. Case 26 should then return EnterTransition.None, and case 25 should give the gallery transition. Another test should check that case 28 orders the from and to directions correctly.